Chunked uploads fail with "read file fail" whenever the supplied input stream returns fewer bytes than the part size in a single read. This happens even when the data is all there, as with network or concatenated streams. Uploads should succeed as long as the stream eventually delivers the full part.

In the uploads request builder, the upload method allocates a buffer of partSize. It calls inputStream.read(buffer) once and throws IOException("read file fail") unless that single call returns exactly partSize. InputStream.read is allowed to return fewer bytes than requested, so any stream that delivers data in pieces is rejected even though the bytes would arrive. I'll keep reading into the buffer at the current offset until it is full, and treat a -1 as end of stream, which still throws. That keeps the rule that the last part's partSize must equal the bytes left. I'm not using DataInputStream.readFully because I want to keep the existing exception message. The comment describing the contract also needs updating.

For the test in ForsharedApiTest, I'll upload the final four bytes through a SequenceInputStream made of two two-byte ByteArrayInputStreams. One read of it yields only the first two bytes. The test should then check that the file's status becomes "normal" and that its MD5 matches the full data.